The tools screen finds its child views through an unclear helper, W1_2.h, from an internal Google measurement package, and passes bare integer resource IDs. This ties the screen to a private class in a third-party library that can change or vanish with any SDK update. It also hides which view each lookup means. I want the screen to find its views through the standard AndroidX view-binding lookup, with each view named by its resource ID (banner container, toolbar, the text rows and so on). The screen should behave exactly as before, and reviewers should be able to see which view each check is about.

In ToolsActivity.onCreate, the code inflates the layout and walks a chain of nested null checks. Each check calls W1_2.h(view, someInt) and casts the result to FrameLayout, LinearLayout, MaterialToolbar, ShimmerFrameLayout or TextView. Before each lookup it sets missingId, so the failure path can report the first view it could not find. Two lookups, the shimmer layout and the ad loading text, are only tested for null and never kept. When everything is found, it casts the root to ConstraintLayout and builds the binding. The real problem is the dependency on W1_2 from com.google.android.gms.internal.measurement. It is not public API, and with bare numbers nobody can tell which view is expected without looking each one up.

I'll switch each lookup to ViewBindings.findChildViewById and name the IDs through R.id: banner_container, more_apps_layout, toolbar, shimmer_layout, language_text, privacy_text, share_text, rate_text, ad_loading_text and theme_text. That method is generic, so the explicit casts go away; assigning to a FrameLayout or TextView local still checks the type where the view is kept. I could write a small local helper around findViewById instead, but ViewBindings is the standard AndroidX entry point and the other screens are moving to it too. For the two presence-only checks, the result is compared to null without a cast. So a view of an unexpected type there no longer throws a ClassCastException, but the missing-view behaviour is the same.

I'm keeping the scope narrow. The missingId assignments, the inflate call with its numeric layout ID, the nesting and the DetailsBinding construction all stay as they are. Whether the numeric missingId values should also become R.id references needs a separate look. For imports, I add ViewBindings and the app's R, and drop W1_2 and ShimmerFrameLayout, which nothing in this file uses any more. PrivacyActivity, AppsActivity and StartActivity use the same pattern and get the same treatment, so W1_2 leaves all of them together. It's worth checking that the build includes the viewbinding artifact that provides ViewBindings.

A test should inflate the tools layout and confirm that onCreate builds the binding without throwing. That proves each R.id name matches a view in the layout. A second test should remove one of the required views, including one of the presence-only ones such as ad_loading_text, and assert that the missing-view exception is still raised.